On the phone-verification screen, the "Verification code" label on the code step can end up too narrow and show only part of its text. The label should always read in full at its laid-out width. The existing verification test only checks the message text, so this layout problem goes unnoticed and could come back. The test should catch it.

The test theSentCodeVerifiesThePhoneAndOpensTheReferralPage currently sends the number and asserts that R.id.mnv_message reads "Enter the code sent to +919876543210". It then clicks mnv_edit_number and checks that the activity goes back to page 0. Nothing in it looks at whether R.id.mnv_number_label fits its box. A label that gets clipped or ellipsized still passes any getText comparison, so the text alone cannot be the check. I want to compare what the text measures against the room it actually has: label.getPaint().measureText over the label's text must be at most getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(). The assertion goes right after the message check, while the step-two fragment's view is laid out.

Measured widths are only meaningful if text is really rendered. Robolectric's default graphics stubs probably return dummy metrics, so I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the other tests in the class unchanged. I also import assertTrue. If the label still overflows after that, the layout itself probably needs fixing, and I'll check that separately.